The API client code still runs on its own RetrofitClient and Observable2/3/4 types rather than the standard Retrofit and RxJava 2 types. Callers have to bridge between the two worlds. The client creator and its callers should work with Retrofit and RxJava directly, and their caching behaviour should stay as it is.

ClientCreatorFunction is currently a Function<Boolean, RetrofitClient>. Its apply looks up ApiClientProvider.clientCache by baseUrl and returns the cached client. When nothing is cached, it builds a new client with argument 30. The cache map, the provider's observables and the DeviceApi and AppConfigApi proxies all pass RetrofitClient around, typed as Observable4 or Observable3. The aim is to make retrofit2.Retrofit the client type and the RxJava 2 Function the mapper interface, so the provider can return Single<Retrofit>. The caching logic itself does not change; only the generic type, the return type and the local variable do.

The class also needs imports for Retrofit and io.reactivex.functions.Function. The cache type in ApiClientProvider has to change in step with it, or the map lookups will not compile. The call sites that cast to RetrofitClient have to change too. RetrofitClientFactory.create probably has to return Retrofit now, which still needs a look. A test should check two things. Repeated subscriptions for the same base URL should return the same Retrofit instance. A URL not yet in the cache should produce a client and store it in the cache.